The image slider adapter for group cards still casts `findViewById` results to `View` when looking up the four "not acceptable" overlay views. Those casts add nothing and trigger redundant-cast lint warnings. They should go, with the adapter behaving exactly as it does now.

In the adapter's page setup, `vNotAccept1` through `vNotAccept4` are looked up with `itemView.findViewById(...)` and each result is cast to `(View)`. `findViewById` already returns a View, so the cast is a no-op, and lint flags it as redundant. The change is limited to dropping those four casts. The typed lookups nearby are left alone: the `TextView` and `RelativeLayout` casts still narrow the type, and removing them would change the declared types. The same cleanup of redundant casts is being done in other classes too, such as the `DotsIndicator` holder field and the `response.body()` results, so this keeps the codebase consistent.

The bytecode and runtime behaviour stay the same. There are no edge cases beyond making sure each ID still resolves to the same view. No new test is needed. A build with no new warnings, plus the existing slider screens still showing the overlays as before, is enough.